The conversation screen crashes or misbehaves in several situations. A contact whose gender is neither male nor female makes the avatar code decode a nonexistent resource. Incoming chat messages change the adapter's list off the UI thread, so the list can briefly disagree with what the adapter last reported. An intent with no user leaves the activity running, and onResume then throws on a null contact. The screen should keep default avatars for unknown genders, update messages consistently, and close cleanly when no user is given.

When gender is anything but 'M' or 'F', imageId stays at -1. It is still passed to BitmapFactory.decodeResource, which cannot resolve it, and the result goes into AppUtils.circleCrop. The simplest fix is to return early when imageId is -1, which leaves the layout's default avatars in place. I prefer this to picking a fallback drawable, because the layout already supplies one. The early return leaves the rest of that else branch, so I need to check that nothing after the avatar setup inside that block still has to run. The map fragment has the same -1 pattern and gets the same guard, so both places behave alike.

In the incoming-message handler, messageAdapter.addMessage(cm) runs on the event thread and only notifyDataSetChanged is posted to the UI thread. In between, the list view can see a size that does not match its last notification. I move addMessage into the same Runnable, so the list change and the notify happen together on the UI thread. Because cm is used inside the anonymous Runnable, it becomes final.

If the intent carries no user, remoteContact stays null. onResume then dereferences it for the log line. Guarding every use would be scattered and fragile. Without a user there is nothing to show, so I call finish() in the else branch. A test should cover an intent without a user, an unknown gender, and a burst of incoming messages while the list is on screen.